PushDialog finds its title text, its open button and its layout through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by name, as the rest of the codebase does, so it keeps working and stays readable.

Right now PushDialog calls view.findViewById with the literals 2131296908 and 2131296345, and getLayoutId returns 2131492933. These values are only correct for one particular generated R class. Once resources are added or reordered the numbers can point at the wrong view or layout, or at nothing at all, and the compiler cannot catch it. The sibling view-binding classes already use named R.id constants such as R.id.tv_title, so the fix here is to import com.daltarel.clean.R and reference R.id.tv_title, R.id.btn_push_open and R.layout.dialog_push.

I am inferring those names from which view each call uses: the TextView that gets the popup message, and the button that takes the click listener. I still need to confirm against the layout XML that dialog_push declares both IDs, and that they match the views the old numbers pointed to. If the names resolve, the build checks them from then on. A quick test should show the dialog, check that the title shows popupInfo's message, and check that tapping btn_push_open triggers its click handler.